The analytics test in the app utils plugin tests blocks until a lifecycle hit shows up in the Analytics queue before it even starts. That wait should go: the test should only check that a siteCatalystState call adds exactly one hit to the queue.

Today siteCatalystTracksThroughTheAnalyticsLibrary calls AppHarness.await until Analytics.getQueueSize() is above zero, treating that first entry as the lifecycle hit. Only then does it record the baseline it compares against. The assertion is already relative: after exec of "siteCatalystState" it waits for the size to reach queued + 1 and for one PluginResult. The extra wait ties the test to a lifecycle hit it never checks. I'll read the baseline straight after AppHarness.start and note why that works: no collection server is reachable in tests, so hits stay queued waiting for a batch and are not drained while the test runs.

One edge case still needs a look. If the lifecycle hit can be enqueued after the baseline is read but before the plugin call, the size would reach queued + 2 and the equality wait would fail. So I should check when that hit is queued relative to start returning. The test should pin down exactly one new hit per siteCatalystState call. On the device side, DeviceRulesTest keeps only the empty-operator case, and the comment added there says the "460011" split runs in this file's device data.